When a patrol record upload in the maintenance upload screen fails, for example because the login has expired, the app asks "数据上传失败，是否重新上传？". Confirming that prompt does not actually send the record again. Confirming should retry the upload so the record reaches the server and is cleared locally.

In MaintainUploadPatrolRecordFragment, the upload listener's onStarted opens the retry prompt through showDoubleButtonDialog with type "7". Confirming that prompt does not resend the patrol record, so the type "7" branch probably maps to some other action than this fragment's upload. The prompt's text and title already fit, so the cleaner fix is to give it the dialog type that the confirm handler treats as "upload again", which is probably "2". Adding a separate callback just for this prompt would be more code. I still need to check that type "2" is not used by another dialog in this fragment that expects a different action on confirm.

The test in MaintainTest should cover the full path. It saves the token, puts in an invalid one, taps the row's 上传, and asserts that the backend's maintain_patrols table has not grown. Then it restores the token and taps tvSure on the latest dialog, which is the retry prompt. It waits for the new patrol with lxbm "Y201" and asserts the local patrol DAO is empty. The progress dialog is no longer the latest shown dialog, so I take it as the second-to-last and tap its tv_Done.